Location-based address lookup can only be faked in tests when the screen keeps its location helper in a field named exactly "currentLocation". Screens such as the cost address and cost/damage report screens can't be tested. Tests on every screen should be able to supply the geocoded address.

Today each CurrentLocation builds its own Geocoder as a final instance field when the object is constructed, using MyApplication.getContext(). MainActivityTest reaches that geocoder through reflection, via the activity's "currentLocation" field and then "geocoder". That only works when a screen keeps its helper in a field with that name. The new cost/damage report tests need a fake address from whatever CurrentLocation the screen uses. I'm also making CostAddressActivity actually show the address. Chasing per-screen instances by field name is brittle, so I'll make the geocoder one static, shared field that any test can get with ReflectionHelpers.getStaticField on CurrentLocation.

I'll create it lazily in setCallBack rather than at class load. It then exists once a screen first asks for a location, and it is built from the application context at that moment. The catch is that it stays null until setCallBack runs, so tests must trigger the location request before they stub it. Because the field is static, it also outlives a single test. Whether a Geocoder from an earlier test's application stays usable under Robolectric probably still needs a look. MainActivityTest switches to the static lookup. The new tests should pin down that a simulated fix produces the stubbed address on screen.